The settings screens load the bundled open-source licence text by calling a stream-reading helper on `TextCodec` in `com.samsung.util`. That helper should come from the project's shared stream utility instead, so one implementation serves every screen that reads asset text.

In `SettingsActivity`, when `openSourceText` is still null, the code opens an asset through `getAssets().open(...)`. The asset name comes from `ResourcesCompatAutoScrollHelper$ScrollAnimationRunnable.createFromParcel_deserializeUsingPropertyBased()`, a call whose name is unclear. The stream is then turned into a string with `TextCodec.readStream`, and any exception falls into the existing catch block. The need is to stop depending on `TextCodec` for this and to use `StreamUtils.readStream` from `com.samsung.cerm.protos.xml` instead.

I swap the import and the single call and keep the null guard, the asset lookup and the catch handling as they are. I am not adding a new reader here, because a shared utility already exists. `SettingsWebRemoteActivity` follows the same pattern and gets the same swap, so both screens stay consistent.

Other callers of `TextCodec.readStream` probably exist. I still need to check them before deciding whether `TextCodec` can go away.

I also need to confirm that `StreamUtils.readStream` accepts an `InputStream`, returns a `String`, and decodes with the same charset. A test should check that the licence text loads the same as before and that a failed read still leaves the screen working.